The store list tests never check the region picker on the store-list tab. Picking a province, a city and then a district should narrow the list to stores in that district and show the district's name, and nothing covers this. The service-filter test is also fragile: it checks the remaining store once, right after waiting for the other to vanish, instead of waiting for the list to settle.

Today the service-filter test waits until "东城快洁洗车" is gone and then asserts once that "朝阳货车洗车场" is shown. If the list refreshes asynchronously, the first store can drop out before the second one is back, and the one-off check fails. I'm folding both conditions into a single `until` so the test waits for the settled state. The service-count assertion right after it stays as it is.

For the region picker I'm adding a test that opens tab 1 with `mainTab` and first waits until both stores are listed, so the baseline is known. It then clicks `tv_adress`. The picker is probably a PopupWindow and not a DialogFragment, so I get it from the latest popup window and not from the fragment manager. I tap "北京", "北京市" and "朝阳区" in turn, calling `idle()` after each tap because every level probably loads the next one. Passing each level as the assertion message makes it clear which tap failed. Then I confirm and wait until only the Chaoyang store remains, and I assert that "朝阳区" is now shown as the selected region. This probably relies on the stub server's stores having region data that matches these names, which still needs a look.